On the background chooser screen, pressing start without picking anything wipes out the background that was already saved. The same happens when a picture from the gallery cannot be resolved to a path: an empty path is shown and then saved. In both cases the user should keep their previous background, with any earlier choice on the screen left as it was. Also, leaving the screen should stop any unzip work still running for it.

Today the gallery result handler tries two lookups for the picked image. If both fail, it sets picturePath to an empty string and still assigns it to selectedPath and loads it into backgroundView through Glide. The start button's listener then writes selectedPath to the tray under backgroundPathKey with no check, so an empty string gets saved. If the user never chose anything, selectedPath is probably null, and that null is written too, replacing whatever was saved before. The fix belongs at both points. In the result handler I take the path only when it is non-null and non-empty, so a failed lookup leaves the earlier choice and the preview untouched. In the start listener I skip the tray write when selectedPath is null, but still show the toast and call unzipper.finishActivity(), so the screen closes as before. I update the comment that describes the empty path to match.

I also add onDestroy to call unzipper.stop(), so background unzip work does not outlive the activity. Whether the unzipper has a stop method that does this still needs a look, and it probably has to be added alongside this. A test should save "/saved.jpg" as the background path, open the chooser, press start without choosing, and check that the saved path is unchanged and the activity is finishing.